The null-or-empty checks for version strings in UpgradeDao go through `Strings.b`, a name that says nothing about what it tests. That makes the guards hard to read and to verify. The checks should say plainly that they reject missing or blank-after-trim versions, with no change in behaviour.

In `UpgradeDao`, `hasVersion` and `addVersion` guard their input with `Strings.b(...)`, once on the raw string and once on its trimmed form. `addVersion` returns `resultFactory.get(4)` for either failure. `hasVersion` skips the query and stays false. `Strings` elsewhere is Guava's `com.google.common.base.Strings`, which other code already calls as `isNullOrEmpty` and `nullToEmpty`. So I read `b` as the unclearly named equivalent of `isNullOrEmpty`. I'll rename the calls to `isNullOrEmpty`, which keeps the logic exactly as it is. Both the raw check and the trim check stay. The raw check has to come first so that `trim()` never runs on null.

The same unclear helpers show up in `Branding` (`b`) and `ReportGenerator` (`a` meaning `nullToEmpty`). Those get the same rename, and any other caller of these helpers probably needs a look too. A test should pin down these cases: `addVersion` with null, "", and "   " all give code 4; `hasVersion` with those inputs returns false without querying; a normal version string still goes through.